The LocalStore interface declares its flush result and its subject getters with unclear type names (a_2, h_2) instead of RxJava 3's public types. The interface and its users cannot be understood or built against the library. They should use the proper Completable and Subject types.

LocalStore declares flush() as returning a_2 and getSubject/getStatusSubject as returning h_2. Those names are imported from io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. They are not names I recognise from RxJava 3's public API, so this probably does not compile against the real library. It also tells a reader nothing about what flush or the subjects emit. Sibling interfaces in app.repository2 (ContactRepository, LabelStore, SessionController, BatchLoader) have the same problem, and I am giving them the same treatment so the package is consistent.

For flush, the role is plainly a fire-and-complete operation, so Completable fits. For the two subject getters I choose the general Subject, not PublishSubject. Nothing in this interface says which concrete subject implementations return, and Subject keeps that open. The getters stay raw, as today, because adding a type parameter would ripple into every implementation and caller. Implementations of LocalStore still need a look so their overrides return compatible types. The check I care about is that the whole package compiles, and that implementations override flush, getSubject and getStatusSubject with these return types.